The live feed adapter still reads "is the user in a room", the current uid and "open the anchor's room" from the old session entry point. The rest of the app now takes uid and room actions from the host app config on the session, and takes room state from the voice room model. Please move the adapter's room-click handling onto those same sources so that it agrees with everything else. Three paths depend on it: the click tracking, the owner check for type-3 rooms, and the prompt an anchor gets before leaving their live room. The confirmation dialog's text must still appear.

In handleRoomClick, the adapter decides whether the user is already in a room by calling UserSession.INSTANCE.isInLiveRoom(). For a type-3 room it compares the anchor uid with UserSession.INSTANCE.getUid(), and openRoom goes through UserSession.INSTANCE.openAnchorRoom. Other code now reaches the host through UserSession.AppConfig, for example the profile lookups and the recharge entry. So I take uid and openAnchorRoom from AppConfig. The "in room" question I ask of VoiceRoomModelSingle.IT.get().isInRoom(), because that model already backs the anchor check in the item-click path. Both answers then come from one place.

The anchor-switch guard currently uses getRoom().getRoomId() != feedItem.getOwnerRoomID(). That depends on the room object being present and on the two id types comparing correctly with !=. If those ids are boxed, the result is probably a reference comparison. I read the id straight from the model with getRoomId() and compare it as a string with StringUtils.isEqual against String.valueOf(getOwnerRoomID()). That removes the dependence on getRoom() and on how the id is typed. Numeric parsing is the alternative, but it would fail on an empty or non-numeric current id, while string equality stays total. The same dialog also sets its message through setContent, which needs to become setContentText to match CommonDialog's setter.

A test should pin down four cases. An anchor who is live in room X and taps their own feed item for X goes through with no dialog. The same anchor tapping a different owner room gets the dialog, and the click is replayed only after leaving. For a type-3 room, the owner who is not in a room gets the anchor-permission request, and anyone else gets the room list. The untracked and classify-activity tracking branches should still fire only when the user is not in a room.